The GIF editor test in MisEditorsTest still carries temporary debugging: every waitFor call prints how long it waited and from where, and each frame check prints EditText sizes and pixel counts. This clutters test output. The output should be quiet again. The GIF test should also confirm that each frame of the result keeps the same delay as the source, not only that the text is drawn on every frame.

Right now waitFor wraps a second method, waitFor0, that holds the real polling loop. The loop idles the main looper every 20 ms until the condition holds, and fails with "timed out" after 30 seconds. The wrapper exists only to time the wait and print a "WAITED" line with the caller's stack frame. The GIF frame loop also looks up mis_gif_et and prints a "DBG" line with the EditText size, text size, frame and asset dimensions, and the changed-pixel count. Those lines were for tracking down why frames lacked the text. They have done that job and now just add noise. I'll fold the loop back into waitFor itself, which keeps the same 30-second bound and 20 ms step, and drop the debug print together with its EditText lookup.

While I'm in the frame comparison I want one more check. The current loop advances source and result together and counts strongly changed pixels. If the editor rebuilt the GIF with the wrong timing, that loop would still pass. So I'll assert that source.getNextDelay() equals result.getNextDelay() after each advance and before the bitmaps are read. This pins down that re-encoding keeps the timing of every frame. The "frame N lacks the text" assertion with its more-than-10 threshold stays as it is.